The ad-loading dialog and the connection dialog make their window backgrounds clear, and the connection dialog sizes itself to full screen, all with bare numeric literals that readers have to decode. We want these values spelled out so the intent is obvious at a glance, with behaviour left unchanged.

In InterstitialAdHelper, the loading dialog built on dialog_screen_ad_loading sets its window background to a ColorDrawable constructed from 0. That is fully transparent ARGB, but a reader has to know that to see it. ConnectionDialog does the same thing. It also calls setLayout(-1, -1) with a comment explaining that -1 means MATCH_PARENT. Both are the same sort of magic number. The cleanest fix is to use the named constants the framework already has: Color.TRANSPARENT for the colour and WindowManager.LayoutParams.MATCH_PARENT for the layout. In ConnectionDialog that makes the explanatory comment redundant, so it can go.

This only needs the extra imports, android.graphics.Color and, in ConnectionDialog, android.view.WindowManager. Color.TRANSPARENT equals 0 and MATCH_PARENT equals -1, so nothing should change at runtime. The other files in this change probably still need a look for the same pattern. A test can confirm that both dialogs still show a transparent background and that the connection dialog fills the screen.